The category list item binding does not line up with the androidx data binding library. Its constructors, overrides and helper calls use short, unclear names that are not part of the library's public ViewDataBinding API. Its text writes also go through an unclear helper instead of the standard TextView adapter. The class also cannot receive its category through the generic variable-setting path, so code that binds by BR id instead of the typed setter gets nothing. I want this binding, like its sibling item bindings, to build against the real library and to accept its category by BR id.

Right now CategoryBinding extends CategoryItemBinding and wires a Category into two TextViews through a dirty-flag scheme. Flag 0x1 means the category changed and 0x2 marks the initial pass. The constructor maps three view slots, clears the tags on rootLayout, titleText and countText, stores itself on the root view's tag, and marks everything dirty. The binding pass reads and clears the flags under a lock and, when any bit in 0x3 is set, writes the category's description into titleText and its name into countText. The logic is fine. The problem is that every touchpoint with the framework goes through names like j.k.f, ViewDataBinding.f, ViewDataBinding.a, a(), d(), e(), f(), j.k.l.a_2.dataBinding and j.b.k.q_2.a. It is unclear what those are, and they are not the library's names.

The fix is to call the real API by name. The component type is DataBindingComponent, the includes type is ViewDataBinding.IncludedLayouts, view lookup is mapBindings, and the root tag key is androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings, invalidateAll, executeBindings and onFieldChange. The setter notifies through notifyPropertyChanged and then calls requestRebind. Text goes through TextViewBindingAdapter.setText. I keep the bodies as they are: the flag values, the 0x3 mask, the assignment (not OR) in invalidateAll, and the choice of which field goes into which TextView. The goal is to stop depending on unclear names without changing behaviour.

The other route I could take is to drop this hand-written class and let the generated binding take over. The sibling bindings for product rows, address items and the main fragment are being moved to the same real names at the same time, though, and callers probably construct these classes directly. Renaming in place keeps the constructor signatures callers use, apart from the component type.

What is missing is setVariable. Without it, anything that binds generically through BR ids silently gets false, and the category never arrives. I add an override that checks BR.category, casts the argument to Category, routes it through setCategory so the dirty flag and rebind follow the normal path, and returns true. Any other id returns false so the library can report an unknown variable. That needs the BR import from the app package. A wrong-typed argument will throw on the cast, which matches how a typed setter would behave. The setter still passes the literal 6 to notifyPropertyChanged. I should check that 6 is really BR.category's id, and the same goes for the 9 and 3 in the sibling classes.

Other things need attention too. The parent CategoryItemBinding and the other binding bases must expose constructors taking DataBindingComponent. The siblings rename their item field to mItem, so the base classes probably need matching field names. The main fragment binding now imports CartViewModel from a different package, which also needs to resolve. I will leave the flag mapping comment block alone, since the flag meanings do not change.

A test should inflate the layout, confirm hasPendingBindings is true right after construction, and check that setVariable(BR.category, someCategory) returns true. After pending bindings run, titleText should show the description, countText should show the name, and hasPendingBindings should be false. It should also confirm that setVariable with an unrelated id returns false and changes nothing, and that the binding can be fetched back from the root view's tag.